The app's update flow has two reliability problems. When the server's version response cannot be parsed, the error is only printed, and the check carries on with a meaningless version value. It should instead show the same network-error outcome the user gets for other network failures. The APK download thread also never releases its connection, input stream or output file. A malformed size header can throw and abort the download outright. Both matter because failed update checks should be explicit, and repeated download attempts should not pile up open files or sockets.

In the version check, parsing the server response into verDouble sits in a try/catch whose catch only calls printStackTrace. Execution then falls through to the comparison against 1.0 and the branches after it, so a bad response is treated like a real version. The handler already reacts to NET_ERROR, so the clearest fix is to send NET_ERROR from mHandler in that catch and return. That way the user sees the existing error path and the thread does not go on with a stale or default value. I still need to check what verDouble starts at and how NET_ERROR is handled, but reusing that message avoids inventing a new UI state.

In the download thread, conn, is and fos are locals declared inside the try. Nothing closes them, and an IOException partway through leaks all three. I'll move their declarations above the try, initialize them to null, and close them in a finally block. fos is closed first so the file is flushed, then is, then conn.disconnect(). Each close gets its own try/catch so one failure doesn't skip the rest. I'm using explicit finally rather than try-with-resources because the project may target older Android language levels.

When the size header is parsed, Integer.parseInt(temp[0]) can throw NumberFormatException, which neither existing catch handles, so the thread would die. I'll catch it locally and set length to -1. The progress code that uses length still needs a look to confirm it tolerates -1. Tests should cover three cases: a non-numeric version response produces NET_ERROR and does not reach the comparison, streams are closed after a mid-download IOException, and a garbage size header no longer aborts the download.